Several Robolectric test classes each install their own security manager so that System.exit, which the screens call when they leave, ends the call instead of killing the JVM. In StartTest this code, with its own exit exception type, sits inline in the test's setup and teardown, and other tests copy the same boilerplate. The exit-blocking setup and its exception should live in one shared place the tests use, so they stay consistent and new tests need not repeat it.

Today StartTest defines a private ExitBlocked exception. In @Before it installs an anonymous SecurityManager whose checkPermission allows everything and whose checkExit throws ExitBlocked. In @After it sets the security manager back to null, and both methods carry @SuppressWarnings("removal"). The restart test walks a RuntimeException's cause chain until it finds an ExitBlocked. The exit-button test catches ExitBlocked directly and then checks that the activity is finishing. The new live and movies tests copy the same block, and the movies one throws a plain SecurityException instead, so the copies are already drifting apart.

I'm moving all of this into StandInSetup, which the tests already use for wiring. The exception becomes a public static ExitBlocked there, with blockExit and allowExit holding the removal suppressions. StartTest then calls those two methods around starting and stopping the server, and refers to StandInSetup.ExitBlocked in both places that look for the exception. The java.security.Permission import moves along with the code. The exception must stay one shared public type: if each class kept its own, the cause walk and the catch would never match the exception actually thrown. I'm leaving LiveTest and MoviesTest's inline copies as they are for now; they still need to move over later. StartTest's existing assertions keep checking the behaviour: restarting reaches ExitBlocked, and the exit button still finishes the activity.